When an inline gallery view opens the full-screen gallery (autoFullScreen), the events from that full-screen gallery, such as page changes, go out through the global EventBus and not to the view that opened it. The JS side listening on that view never receives them. Those events should arrive as view events on the originating view.

Right now GalleryFragment starts GalleryActivity with the props, initial index and player id. GalleryActivity injects its fragment with a poster that always wraps the event in a GalleryActivityEvent and posts it on EventBus. So a page change in full screen shows up as a global onPageChanged event, and the tag of the inline view is lost. I want the launching fragment to register itself and pass a key in the intent. GalleryActivity then looks up the GalleryViewContext under that key and calls postEvent on it. When there is no key or no live context, it falls back to EventBus, so standalone launches keep working. I look up the context per event instead of capturing it once, so a context that has gone away is handled. I still need to check how the registry releases entries.

The test mounts two items so paging is possible. It enables autoFullScreen, opens the activity and moves the pager to page 1. It then asserts a view event on the original tag and asserts that no "EVENT onPageChanged" line appears.